The shared application state holds several near-identical name fields (title, appTitle, appName, moduleName) alongside mainTitle, and nothing in those names says which one belongs to the video player, audio player, image viewer or converter. Reading the video player code, it isn't obvious that `AppState.title` means "the video player's name" rather than the application's. This makes mix-ups easy. Each module's display name should be clearly tied to that module wherever it is used: progress screens, status bar label, confirm dialog and its settings store. Saved settings and on-screen text should behave exactly as before.

Right now the video player reads `AppState.title` for everything that needs its name. That covers the progress header at each loading step (3, 6, 9 and 12 of 12), including the failure paths before the alert. It also covers the backlight confirm dialog, the status bar label in slot 2 and the record store name built as "Settings_" plus that value in both the save and load paths. Nothing is wrong with what it does. The problem is that the field name says nothing about the video player, and its siblings have the same issue. The audio player uses `appTitle`, the image viewer uses `appName` and the converter uses `moduleName`, while `mainTitle` is the real header title. Someone editing one module can easily grab the wrong one.

I am going to give each module's name field a name that states its owner. For this file that is `videoPlayerName`, and the other modules get `audioPlayerName`, `viewerName` and `converterName`. I could add short comments on the existing fields instead, but call sites would still read ambiguously. Folding them into one array indexed by module number would match how `minimized`, `reopenRequested` and `StatusBarThread.labels` are indexed. It would also make every use depend on a magic index, which is the same kind of obscurity I want to remove. A plain rename keeps each use self-explanatory.

The one real risk is persistence. The record store name is built from this value, so the string content has to stay exactly what `title` held. If it changes, users silently lose their saved video player settings on the next load. I still need to check the declarations in AppState to confirm each renamed field keeps its old value. Every reference across the project must move together, including any remaining uses of `title` in files I haven't touched yet. Otherwise the build breaks, or, worse, a field is kept alive under both names. `mainTitle` is not part of this and stays as it is.

A test should save a video player setting under the old naming, then open the player under the new naming and confirm the same record store is found and the value is read back. It should also check that status label slot 2 and the progress header still show the same text. Similar checks for the audio player, viewer and converter settings stores would catch a mismatched string in any of them.